The LAN device list screen checks login, key-exchange and device-config results against bare numbers: 256 for success, plus 1110 and 1109 for the two LAN-access refusals. Readers have to rely on nearby comments to know what they mean, and the checks can drift from the SDK's own result definitions if those ever change. I want these comparisons to use the SDK's named result codes. Every branch should still behave exactly as it does today, with the same toasts, dialogs and navigation for each outcome.

Right now the fragment decides what happens after each LAN operation by comparing integers. The key-exchange result, the config info fetched in the new-platform path, the retried login in the login thread and the retried config fetch in the config thread are all checked against 256. When the fragment builds its own LoginHandle for LAN pass mode, it also sets nResult to 256 by hand. On failure, 1110 maps to the "device already connected to WAN" toast, 1109 maps to the "LAN connect permission not open" toast, and -261 reopens the LAN password dialog. The only thing that explains these numbers is one comment above the login branch.

The root issue is readability and coupling. The SDK already defines these codes: success is probably in a ResultCode class under the defines package, and the two refusal codes are probably in Protocol, which this file already imports for other uses. Hard-coding the numbers means a reader must trust the comment, and the fragment silently depends on values the SDK owns. I'll import ResultCode and use ResultCode.RESULT_CODE_SUCCESS everywhere 256 is used as the success code. That includes the setnResult call, because the handle built for LAN pass mode has to look like a successful login to the code that later reads it. For 1110 and 1109 I'll use Protocol.RESULT_CODE_NETWORK_NOT_SUPPORT_OPERATE and Protocol.RESULT_CODE_PERMISSIONS_ERROR. Before relying on them, I still need to open those definitions and confirm they really equal 256, 1110 and 1109, because a mismatch would quietly send users down the wrong branch.

I considered adding local constants in the fragment or in GlobalDefines. That would just create a second source of truth for values the SDK already names, and it wouldn't help the other screens that do the same checks. Referring to the SDK constants directly is the smaller and more honest change. It also doesn't touch control flow. Every comparison keeps the same operator and the same branch order, and only the right-hand operand changes.

Some literals stay as they are. The -261 password-prompt code keeps its number because I'm not sure there is a matching named constant, and I'd rather not guess one. The -10 and -11 values passed to doOnFail are local failure markers for a null key-exchange result and null config info, not device responses, so they are left alone too. The existing comment that explains 256, 1110 and 1109 can stay for now. It still describes the behaviour correctly, even though the code now names those values.

Other places probably need attention. Other fragments or activities that log in over LAN or fetch device config likely repeat the same magic numbers, so a project-wide search for 256, 1109 and 1110 next to getnResult or getResult is worth doing, either in a follow-up or alongside this change. The ResultCode import is new to this file. Protocol and Defines are already imported, so nothing else in the import block needs to change.

A test should pin down the mapping, not the constants themselves. For each path, a success result should still lead to playback or the config fetch, and for config info to DeviceConfigSettingActivity with the globals set. The WAN-connected and permission-refused codes should still produce their specific toasts, -261 should still open the password dialog, and any other code should fall through to the generic failure toast. A simple assertion that the SDK constants hold the expected integers would also catch drift early.